The generated view-binding classes for the find-comment detail screen, the post-article screens and the comment list item look up their layouts and view ids through a separate pair of holder classes instead of the app's own resource class. Those lookups have to match the ids the build assigns to the layouts. If they drift, binding reports views as missing or the classes fail to build. I want every binding to resolve layouts and ids straight from the application's resources, so binding tracks the real layouts with no second copy to keep in step.

Today `ActivityFindcommantdetailBinding.inflate` inflates `LayoutIds.activity_findcommantdetail` with attachToRoot false and adds the root to the parent only when asked. `bind` then walks each required child, from `avatar` through `zan_num`. For each one it sets `id` from `ViewIds`, calls `findViewById` and breaks out of the `missingId` block on null, so the first absent view can be reported. The only outside input is the integer that `ViewIds`/`LayoutIds` hand back. Everything hinges on those integers matching what the resource compiler gave the layout.

That is the weak point. A hand-kept holder under `app.res` is a second source of truth for values the build already makes in the app's `R` class. If the holder is out of date or missing, the build breaks, or, worse, `findViewById` returns null for views that exist and `bind` fails on a healthy layout. The fix is to read from `com.zgfenghuang.app.R` directly, using `R.layout.*` for inflation and `R.id.*` for each lookup.

I could keep the holder and fill its fields from `R`. That still leaves an extra layer that someone must update whenever a layout gains a view, and it buys nothing. Fully qualifying every reference would work too, but it is noisy across dozens of lookups. So I import `R` once per file and swap each reference. The control flow, the `missingId` pattern, the null checks and the declared view types all stay as they are.

The types need care but are not affected by this swap. `R.id` is one namespace across all layouts, so `content` and `content_view` get the same integer everywhere. The binding's declared type still has to follow its own layout. Here `content` is a `TextView` and `content_view` a `PullableScrollView`. In `ActivityPostArticleBinding`, `content` is a `WebView` and `content_view` a plain `View`. In `ActivityPostArticleListBinding`, `content_view` is a `PullableListView`, and in `ItemFindCommandBinding` it is a `TextView`. Since the same id name is shared, a wrong type here would surface as a `ClassCastException`, not a missing-view error, so I keep each type exactly as it is. Every id name used, including the odd ones like `fabiaohuifu`, `nodatatxt` and `w_time`, must exist in `R.id`. I expect so, but a compile will confirm it.

The same swap has to happen in the sibling bindings: `ActivityPostArticleListBinding`, `ActivityPostArticleBinding`, `ItemFindCommandBinding` and the other binding classes. Otherwise some screens bind through `R` and others through the holder. After that I still need to search for any remaining imports of `app.res.ViewIds` or `app.res.LayoutIds`, and decide whether those holders can go once nothing uses them.

A test should inflate each binding against its real layout and check that `bind` succeeds and every field is non-null and of the declared type. That pins the `R` ids to the views the layouts actually contain. A second case should pass a root missing one required view, such as `zan_num`, and check that `bind` fails on the missing-view path, not by quietly finding some other view.